The electricity order result handler, like many activities and command results in the app, routes Handler messages by bare integers such as 13530, 13640 and 1210. Senders and receivers agree only by coincidence of these numbers. A typo or renumbering silently breaks routing. Each message code should be readable by name and shared from one place.

ElectricityOrderResult sends three kinds of message to MyBaseOrderActivity.Handler. When the reply is "succ" it sends 13530 with the data under "json". On any other reply it sends 13640 with getRes() under "SELECT_ERROR". When the result object is null it sends 1210. The activity's switch groups the same literals, so the pairing lives only in matching numbers and in comments such as the note that the failure code is 110 above the success code. I want every sender and receiver to use named constants from one shared class instead, so the compiler enforces the link.

The named values must equal the old numbers exactly. Some screens and commands probably still use literals until every file is converted, so mixed use has to keep working. These are switch case labels, so the constants must be compile-time constants. Other files change alongside: the order activity, the ticket and shop screens, UpdataListResult, and more. A test should check that each constant equals its former literal and that success, error and null paths send the expected `what`.